Loycvb1Activity's onCreate join point gives its declaring type as com.lordelor.cy.ui.ooeuwtb45.Loycvb1Activity, which is not the class's current package. Aspects, logs and tracing that read this signature report a wrong type name. The signature should name the class's real package, com.lordelor.cy.ui.sample20.

initJoinPoints builds onCreateJoinPoint by calling makeMethodSig with a hard-coded declaring-type string. That string still says com.lordelor.cy.ui.ooeuwtb45. The comment above it admits the name is not this class's package and says the join point reports it as written. The literal is never checked against the class passed to Factory, so the stale name goes through to the join point unchanged. I am replacing it with com.lordelor.cy.ui.sample20.Loycvb1Activity and deleting the comment, because it would no longer be true. Deriving the name from Loycvb1Activity.class would avoid hand edits. I still keep the literal, because every sibling activity builds its signature the same way, and matching that style keeps the change small.

The same stale-package problem appears in the other activities: the hjsxlnd91, cdavwnb39, akxtzrb43 and tkakckd88 names move to demo and sample packages. The files I have not checked probably need the same fix. A test should build the join point and assert that its signature's declaring type name equals Loycvb1Activity.class.getName().